Downloads started before any cache file is selected are lost once that file is selected and loaded. The service throws away the map it was already using and starts a fresh empty one. Downloaded tracks should stay in the cache next to the entries saved in the file.

Today switchCache, when getCacheMap(filename) finds no map for the file, always creates a new AudioCacheMap, puts it under that name and asks for a load. With merge set, that throws away the map now active, so entries recorded before the first selectCache are gone. This includes the downloads made with no cache chosen. The merge flag only keeps them when a map for the file already exists. The existing comment already says a new live map records changes during the load and merges them in when it finishes. So I can keep the active map itself and register it under the new name rather than copy its entries into a fresh one. The only change is to create a new map only when merge is off or cacheMap is null. The statusListener and putCacheMap steps stay as they are.

A test should save a map file holding one STOPPED entry and start two downloads before selecting a cache. It should then select that file and check for BROADCAST_LOADED. Both downloads should still be downloaded with their files present, and the saved entry should have loaded. I also need to confirm that the callers with merge off still get an empty map.